The car series screen tests cover the series page and its "more" lists, but nothing checks the car brand list ("carBrandList"). That route can break unnoticed. A test should open it, confirm it asks the server for the brands, and confirm the served brands appear on screen.

This test class already drives the "series" route and the "car_series_rec" lists against a stub server. It opens routes with LorreroRouter and UserScreens.openRoute, checks requests with UserScreens.call, and checks visible text with Screens.shows or Screens.until. The brand list route has no test. The brand list is probably a separate entry point into the car screens, so it belongs in this class. I'll widen the class comment to name "carBrandList" too, so the scope stays honest.

The test follows the same pattern as the others. It builds "carBrandList" and opens it. It asserts a recorded call to "/car/brands" on the app API host. Then it asserts that "奥迪" and "宝马" both show. Checking two brands, not one, shows the list renders more than a single item. I still need to confirm that the stub server's canned brands response actually contains those two names, and add them if it does not. Otherwise the test fails for the wrong reason.